Tests that run against the stub store server can only see the responses that server normally gives. There is no way to make a single endpoint fail with, say, an HTTP 500, so the error paths in the UI, such as the rank list showing its reload view when the server errors, go untested. I want a test to be able to pin one path to a chosen status and body, and then go back to the normal stub server afterwards.

TestServer today starts a StoreServer on a remembered port and points the http.proxyHost and http.proxyPort system properties at it, so all app traffic goes through that stub. I don't want to teach StoreServer per-test failure modes, because its behaviour is shared across every test. It is simpler to put a throwaway JDK HttpServer in front for the duration of one test. It binds to loopback on an ephemeral port, and the proxy properties are repointed at it. StoreServer itself keeps running untouched, so start() only has to tear the fixed server down and set the proxy back to the stored port.

The handler matches on the request path's suffix, because requests arrive through the proxy and the exact prefix is probably not worth pinning. A matching path gets the given status and body, and anything else gets a 404. The response length needs care. Passing -1 to sendResponseHeaders means no body, and passing 0 means chunked, so for an empty body, or for a miss, I pass -1 and write an empty array. Closing the exchange is what finishes the response.

start() has to stop the fixed server and clear the field before anything else, so a later answer() starts clean. The test for this is in RankGameFragmentTest. It answers "listGame/rank" with 500 "Server error", waits for ll_search_reload to be shown, and calls start() in a finally block so later tests get the normal stub back even if the wait fails.